When a user adds a supported device, the saved record takes the MAC address and name of whichever paired Bluetooth device comes first. If headphones were paired before the scale, the headphones' details are saved. The save should use the paired device whose name matches the chosen device, and no paired device when none matches.

In SupportedDeviceActivity, tapping a row with Bluetooth enabled loops over getBondedDevices() and breaks on the first entry. It takes that entry's getAddress() as mac and its name, or "" if the name is null, as serial. These go to SaveDeviceActivity. Nothing checks that the bonded device is the kind the user picked, so the result depends on bonding order. I'll skip any bonded device whose name is null or does not equal device.getConnectedDeviceName(), and keep the first one that matches. When nothing matches, mac and serial keep whatever they were set to before the loop. I should check what those defaults are, since they are what gets saved in the no-match case. The class comment needs updating to describe the matching and the no-match case.

For the test, I'll bond headphones first and the scale second, both with names, in a LinkedHashSet so the order is fixed. Then I'll enable the adapter, tap the row, save, and assert that the stored mac_address and serial_number are the scale's address and name. This assumes the list's device reports "Bluetooth scale" as its connected device name, which still needs checking.